The debug switches and logging helpers have been renamed project-wide. CookieGenerator still calls the old names (DebugSwitch.isDebugEnv and LogUtil.printStackTrace), so it no longer lines up with the rest of the code. It needs to use the current names so it compiles and behaves as before.

CookieGenerator adds "now_debug=1;" in front of the cookie prefix for URL_HOST when DebugSwitch.isDebugEnv is set. It catches exceptions in three places, in the cookie-setting path and in both flush/clear blocks of removeAllCookies, and passes each to LogUtil.printStackTrace with the "CookieGenerator" tag. The switch and the logging call have both been renamed across the codebase. Other classes now use DebugSwitch.isTestEnv-style names and LogUtil.logException, in its single-argument form. This file still uses the old identifiers, so it will probably fail to compile once the old members are gone.

I only swap the names: isDebugEnv becomes isTestEnv, and each printStackTrace becomes logException with the same tag and exception. The control flow, the cookie string and the SDK-version branches stay as they are. I still need to check that isTestEnv carries the same meaning as the old debug flag, so that the now_debug cookie is set under the same conditions. A test should confirm the cookie is set only when the switch is on, and that caught exceptions are still logged without being rethrown.